After the user uploads a profile picture in the crop screen, the success response sometimes arrives after the activity's views have been unbound. The current crop box is then lost, so the crop dimensions are not sent. The crop should still go through when the response comes back late.

ProfilePicCallback is an inner class of CropActivity. When the album photo response reports status code 0, it calls sendCurrentCropDimensions, which probably reads mCropView to get the crop box. If the views are unbound between the request and the response, mCropView is probably null by then, and the crop data is dropped.

I'll have the callback capture mCropView in a private field when it is constructed, which is at request time while the view is still bound. On success, if mCropView is null, I put the captured view back before calling sendCurrentCropDimensions. This leaves that function and the failure path alone. The alternative is to pass the view into sendCurrentCropDimensions, but that would change its signature and every caller, which I still need to check.

The callback must be created while the view exists, or the captured value will be null too. Holding the view keeps it alive until the response arrives, which is acceptable for one request. A test should unbind the views before a success response and check that the crop dimensions are still sent. It should also check that an existing mCropView is never overwritten.